The test that opens the "all speakers" screen leaves that activity alive once it finishes. The screen's lists keep lazy-loading and asking for frames, and that work spills into later tests in the same run. This makes them slower or flaky. Each test that opens this screen should shut it down completely when it finishes, whether its assertions pass or fail.

Right now TalkerAllTest builds TalkerHeaderListActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the Activity and drops the controller. It then polls with awaitTexts for up to 10000 ms until "韩晓禾" shows up, and checks that "林知远", "韩晓禾" and "全部讲师" are present. Nothing ever moves the activity past resumed. Its lists' lazy loads keep requesting frames after the test ends, and the tests that follow inherit that work. tearDown only calls Backend.resetGlideTag(), so it does nothing about the activity.

I'll keep the ActivityController in a local variable. The awaiting and assertions go in a try, and a finally calls pause().stop().destroy(), so the screen is torn down even when an assertion or the wait throws. Keeping the cleanup next to the controller is simpler than moving it into a field that tearDown has to null-check. I'll also declare tearDown as throws Exception, so it matches the other tests getting the same change. LiveIndexListTest has the same problem with LiveIndexListActivity and gets the same treatment. Other tests that open list screens probably need a look too. What should be pinned down is that the assertions stay exactly as they are and that the activity reaches destroyed after every run.